In the customer list screen, paging and refresh interfere with each other. If I pull to refresh while a later page is still loading, that late page can arrive after the refresh and get mixed into, or replace, the fresh first page. If a later page times out or fails, the next scroll to the end asks for the page after it, so a page is silently skipped. The refresh also clears the rows without the list being told. The list should stay consistent and no page should be lost.

Right now the refresh handler hides the detail and no-data layouts, sets pageIndex to 0, clears myCustomerList and calls getUsefulData. The adapter is never told the backing list emptied, so it can lay out against stale rows until the response arrives. I'll notify attentionAdapter, guarded for null since it may not exist yet on the first refresh. The response callbacks read pageIndex only when they run. onSuccess uses it to decide between replacing and appending. So a slow page-2 response that lands after a refresh has reset pageIndex to 0 gets treated as the new first page.

I'll capture the requested page in a final local at request time and compare it with the live pageIndex in the callbacks. If page is greater than 0 and pageIndex is now 0, the response is stale and onSuccess drops it. I'm not adding a request token or cancelling in-flight calls. The stale case is exactly "later page after reset", and this check covers it without changing ApiUtility. The early return also skips onRefreshComplete, which is probably fine, because the refresh's own response still stops the indicator. That is worth a look, though.

On timeout or error for a later page, I'll decrement pageIndex, but only while it still equals the failed page. A refresh or a newer request in between must not be disturbed. Page 0 is never decremented. The same fix goes into MyAttentionActivity. Tests should cover three things: a late page-1 response after a refresh leaves only refreshed rows; a failed page gets requested again on the next scroll; a failure after a refresh leaves pageIndex at 0.